The camera shake jerks visibly instead of drifting smoothly. The offset snaps at each step of the noise table, and when the clock lands exactly on the period or a long frame passes, the index can leave the table's range. The shake should stay continuous and in range.

Right now the update adds dt to time and subtracts one period only when time is strictly greater than period. If time lands exactly on period, it is kept, and the table index derived from it probably reaches one past the last sample. If dt is larger than a period, one subtraction still leaves time above the period. I want the check to be time >= period and the wrap to use time %= period. That handles both cases in one step without adding a loop.

The visible jerk comes from the interpolation. With z as the fractional part after z -= x1, xdiff gives noise[x1] a weight of z and noise[x2] a weight of 1-z. That means at z = 0 the value is noise[x2], and it moves toward noise[x1] as z approaches 1. When x1 steps forward, the output jumps. Swapping the weights makes it a proper lerp from noise[x1] to noise[x2], and ydiff needs the same fix for x2 and x3. A test should check that the offset matches across step boundaries, and that a time equal to period, or a dt of several periods, wraps back into range.